There is no way to play back recorded video from a device over P2P for a given channel and time range. Users need to open remote playback of a channel's recordings between a start time and an end time. The new player should be tracked and receive events like live players do.

PlayUtil already wraps player setup. It logs the call with the caller info, builds a player through Jni, adds the player id to PlayConnectManager.INSTANCE and registers an event receiver. Disconnect is handled by disconnect(int playerId). What is missing is a record-playback entry point. The native side takes one JSON string, so I will parse the P2P connection JSON with fastjson. I add channel, stream_type, start_time and end_time to it, then pass the result to Jni.holosensPlayerPlayRecord with zero/empty defaults for the other arguments. This follows the existing helpers instead of adding a separate config object. The P2P info is left out of the log, as the format string only takes the channel, stream type, times and caller info.

Edge cases: a malformed or empty p2pInfo makes parseObject throw or return null, so callers must pass valid JSON. If the native call fails, the returned id still gets registered. That still needs a look at what the native layer returns on failure. A test should check that the merged JSON carries the four keys with the exact names. It should also check that the returned id is added to the connect manager and bound to the receiver.